The point-of-sale box decides whether to hide its credit card, gift card and PayPal payment layouts from settings flags that do not match the names the settings are now loaded and saved under. The payment-method visibility should follow the real stored "show pay" settings, so that turning a method on or off in settings reliably shows or hides it on the POS screen.

In PosBoxAdapter's getView, the POS row hides layoutCardPOS, layoutGiftPOS and layoutPaypalPOS when SettingsStore.useCreditCard, useGiftCard or usePaypal is false. The settings fields are being gathered into SettingsStore, and the values SettingsActivity or SettingsStore load and save appear to be the isShowPay* names. The use* names probably either no longer exist or are no longer filled from preferences, which would leave the layouts driven by default values instead of the user's choice. I switch the three checks to isShowPayCreditCard, isShowPayGiftCard and isShowPayPaypal. I do not add aliases for the old names, because other call sites like isShowCode and isFavMain are moving to the single stored name as well.

The futures and bond branches above stay untouched. I still need to confirm that the isShowPay* fields are declared in SettingsStore, check their defaults, and make sure they are actually loaded and saved. I also need to search the project for any remaining use of the use* fields. A test should toggle each isShowPay* flag and assert that the matching layout is GONE only when that flag is false.